The rewarded adapter for the "reklamup" network overrides methods that no longer match the shared base ad contract. Other adapters are moving to common readiness, load-start, platform-name and show-failure hooks. This adapter must follow so it compiles and is driven uniformly.

Today this RewardedAdapter overrides isLoaded(), load() and getNetworkName(). In its full-screen show-failure callback it reports twice: once through adConfig.onAdError and once through adConfig.onAdShowFailed. The base contract is being unified. Readiness becomes hasAd(), the load entry point becomes onLoadStarted(), the network label becomes getPlatformName(), and show failures go to onVideoShowFailure. Sibling adapters, including the a4g one, another rewarded adapter, the Toutiao and InMobi ads, and the reklamup banner and interstitial adapters, are being renamed the same way. Keeping the old names would leave @Override methods pointing at nothing.

I only rename these members. Their bodies stay as they are. hasAd() still needs both rewardedAd != null and loaded. onLoadStarted() keeps the early return when the SDK is not initialized. getPlatformName() still returns "reklamup". The error message passed to onVideoShowFailure keeps the same text as before. I also keep the double report, so onAdError still fires as well. A test should check that a show failure reaches both onAdError and onVideoShowFailure with identical content, and that hasAd() is false unless both conditions hold.